The helper that copies device and app details into an HTTP request only accepts the parameter class whose type and methods have unclear single-letter names (g, with c for each field). The payment managers are moving to the readable xutils API: a request-parameter object in the http package, sent through HttpUtils with an HttpMethod. They cannot pass that object in today. The helper needs to accept the same object those callers build. The request it produces must not change: the same fields and values, all sent as query-string fields, with channel_id still ending up as the statistics module's value.

Right now `fillHttpParams` in `DeviceInfo` takes a `g` and calls `params.c(key, value)` for every field. The fields are did, appVersion, sdkVersion, device, device_id, both channel_id and channelId from `channelName`, the network and operator fields, server and area ids, screen, os, display, the three game id aliases, and a few fixed values (game_user "0", need_bind "0", newInterface "yes", and the callback redirect_uri). It then adds android_id and advertising_id. At the end it fills a `WelvarenParameters` from `WelvarenDataLog` and copies aid, oid, the four utm_* values and channel_id out of it.

The callers are being rewritten around `RequestParams`, `HttpUtils.send` and `HttpMethod`. In CardPayManager the mapping is clear: `c` becomes `addQueryStringParameter`, `d` becomes `addBodyParameter` (oauth_token, serial_no, pin_no), and `a` becomes `addHeader` for the Cookie. Every call in this method is `c`, so every field maps to `addQueryStringParameter`. None of them should move into the body. If I did that, the fields these requests put on the URL would change, and that includes the GET ones from the Easy2Pay managers, which are built on top of this helper.

I considered keeping the old signature and adding an overload, or wrapping one type in the other. Either way this file would still depend on `g`, and once the callers have switched nothing would use it. A single method that takes `RequestParams` is simpler. It also lets me drop the `com.welvaren.xutils.d.g` import and import `com.welvaren.xutils.http.RequestParams` in its place. I'll leave the mixed tab and space indentation of the existing block alone so the change stays limited to the calls.

The part I need to check is channel_id. The doc comment says it is first set from `channelName` and then overwritten by the statistics value. That only holds if calling `addQueryStringParameter` twice with the same name replaces the first value instead of adding a second copy. Whether `RequestParams` replaces or appends still needs a look. If it appends, the server would get two channel_id values, and which one it reads is a separate question. Some callers also set channel_id themselves after calling `fillHttpParams`: Easy2PayManager uses `channelId`, and Easy2PayManager2 uses "psms". So the same concern applies there. The second thing to check is null values. `parameters.getValue(...)` and fields such as `advertisingId` or `mediaId` may well be null, and I should confirm that the new add method accepts them the way `c` did.

The compiler will flag every call site of `fillHttpParams`, since they now have to pass a `RequestParams`. Easy2PayManager, Easy2PayManager2 and CardPayManager are being updated along with this. Any other caller elsewhere in the project also has to move over, or the build breaks. Those callers need their matching `HttpUtils` and `HttpMethod` imports too.

A test should build an empty `RequestParams`, call `fillHttpParams`, and then assert three things. First, every expected key is present as a query-string field with the expected value: `WelvarenSDK.SDK_VERSION` for sdkVersion, the fixed redirect_uri, "yes", and "0" for game_user and need_bind. Second, no body parameters or headers were added. Third, channel_id ends up with the statistics module's value and not `channelName`, which pins down the overwrite behaviour the comment describes. A second check on CardPayManager should confirm that oauth_token, serial_no and pin_no still go in the body and the spec_lang Cookie header is still sent.